In MessageJobsTest, the load-more test and the pull-to-refresh helper in TopicCaseJobsTest each repeat the same loop. The loop runs the main looper forward in 50 ms steps inside TestBackend.waitFor until a condition holds. This duplicates an existing helper in LookingServiceJobsTest. These waits should share a single implementation so the timing logic lives in one place and cannot drift between tests.

In MessageJobsTest, after autoLoadMore on the SmartRefreshLayout, the test waits for the adapter to reach 11 items. It does this by calling TestBackend.waitFor with a lambda that calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks the count. The footer animates, so the clock has to keep moving or the load never finishes. TopicCaseJobsTest's pulled helper has the same lambda, waiting for RefreshState.None. LookingServiceJobsTest already holds this exact loop as a private waitUntil(BooleanSupplier). That makes three copies of the same step size and idle call.

Rather than add a new shared utility class, I'll widen waitUntil from private to package-private and call LookingServiceJobsTest.waitUntil from the other two tests. They are probably in the same package; that needs a quick check. I could move it into TestBackend instead, but reusing the existing helper keeps the change small. Afterwards the ShadowLooper and TimeUnit imports become unused in both callers and should go. The behaviour has to stay identical: the same 50 ms step and the same condition checks. The existing waitUntil itself pins that down, as it holds the same 50 ms idle call and checks the given condition.